The game plugin can be obtained from a room, but it does nothing beyond forwarding room messages. It cannot be configured, an observer cannot be attached, and there is no way to fetch the room's playable games or start one. A running game also cannot be rendered into a page container, checked for running state, shown a result, or exited, ended or stopped. The plugin should do all of these, the same way the audio and KTV plugins handle configuration and observers, so apps can run games in rooms through the SDK.

Right now `GamePluginDelegate` turns room messages into game component and observer calls, and `getType` returns `PluginEnum.GAME`. It overrides none of the calls an app makes on the plugin itself. The KTV delegate gets `configure` and `setObserver`, and the new audio delegate has them too: config goes into the room through `roomDriver.provide(it)` and the method returns `this`. For consistency I give the game delegate the same two methods with `GameConfig` and `GameObserver`, so a caller can chain `configure` like on the other plugins. The delegate already writes to `observer` when it dispatches, so `setObserver` only has to assign that field.

Everything the app does with a game comes from room data, not from delegate state. `RunningGameData` holds the current game's id, code, url and stage. `isGameRunning` is true only when `gameStage` is `GameStage.ING`. `exitGame`, `endGame` and `stopGame` look up the running id and call `GameApi.finishGame`, `cancelGame` and `stopGame`. With no running game they do nothing, without a callback. That matches their void signatures, but callers get no error back. `quitGame` has no separate server action that I can see, so it calls `exitGame`. Whether the two should ever behave differently probably needs a look.

The three server calls return `Flowable<Boolean>`, and each needs a subscription held until it finishes. I use one helper that registers an `ApiSubscriber<Boolean>` and unregisters it on success or on error. This is the same lifecycle the KTV stream-mix request uses, and it stops finished disposables from piling up until the delegate is torn down. For the game list, the server endpoint is `/sona/game/list` in `SonaApiService`, wrapped by `SonaApi.getGameList(roomId)` with the usual response mapping and schedulers. The delegate passes the `roomId` from `SonaRoomData`, which may be null if room data is missing. Its subscriber, `GameListSubscriber`, gets a back-reference to the plugin and the caller's callback. That class still needs checking that it exists and unregisters itself the same way.

Rendering is the awkward part. The SDK does not draw games itself. The app supplies a `GameRender` through `setGameRender`, and `renderGame(containerId, callback)` looks up the container with `findViewById` on the activity held in `GameConfig`. I fail with `onFailure(-1, "render game failed")` in any of these cases: no running game, no activity or no view with that id, no render set, or the render says it does not support the game code. A null code is passed as an empty string. Otherwise the delegate builds a `RenderContext` from code, url and id (nulls become empty strings), calls `render`, and then `onSuccess`. `showGameResult` reuses the existing `sendGameMessage` path with `GAME_GAME_OVER`, so results go out like other game messages and need no new channel.

Other pieces have to match. `GameApi` needs `startGame`, `finishGame`, `cancelGame` and `stopGame`, each returning `Flowable<Boolean>`. `GameInfo` has to be deserializable from the list response. The `GamePlugin` interface has to declare these methods with these signatures.

Tests should pin down several things. `configure` provides a non-null config to the room and returns the same instance. `renderGame` reports failure for each missing piece and for an unsupported code, and on success calls the render with the expected context. `isGameRunning` is true only at `GameStage.ING`. Exit, end and stop send no request without a running game, and otherwise send the matching `GameApi` call. `getGameList` queries with the current room id and hands the result to the callback.